The data model classes mark their JSON field names with an annotation imported from `ue.c_2`, a name whose meaning is unclear. Readers can't tell what it does. These models should use Gson's standard `SerializedName` so that the JSON mapping is obvious and easy to maintain.

In this push-settings client model, fields such as `createdAt`, `pushSettings`, `eventPushUpdatedAt`, `deviceKey`, `gcmKey`, `userId` and `timzoneOffset` carry `@c_2("...")` with snake_case keys. It is unclear what `c_2` is. The real need is for readers to see plainly that these are Gson field-name mappings. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string exactly as it is. For example, `push_token` must still map to `gcmKey`, and `timezone_offset` must still map to the misspelled `timzoneOffset`. I am not renaming any fields, because that would widen the change and could break other code that uses them.

The other models need the same swap: Java fields and Kotlin constructor properties, including the `@field:` use-site targets. After that I should check that no `ue.c_2` imports remain. I also need to confirm that whatever consumes these models actually honours `SerializedName`. A test should round-trip JSON with the snake_case keys and check that fields like `push_token` and `timezone_offset` fill correctly.